FormatUtils still calls accessor names that the surrounding code base is consolidating away. The text check in isLineBreakText uses TextContent's old getText, and the hyperlink setup fetches the AppContext2 through the application's old getAppContext. Point both at the canonical accessors, keeping behaviour identical, so the file keeps compiling as the duplicate names are retired.

isLineBreakText reads a TextContent's text with getText. It returns true only when that text is non-null, exactly one character long, and equal to "\r" or "\n". The link-setup method sets the action type and address on vi, then gets an AppContext2 from dd.getApplication().getAppContext() before branching on type == 1. Elsewhere the same rename pattern is underway. ChartEditTask moves its JalsaLioData title reads from getText to getContentText. Attribute setters move from setAttr to setAttribute, and Document2 drops aliases such as findDoorData and getActiveView. So these two call sites in FormatUtils probably need the canonical names, getContentText and getApp, or they may stop compiling once the old names go.

I'm making only the call-site swaps, not adding local wrappers. Wrappers would just recreate the aliases being removed. I still need to confirm that getContentText returns the same string getText did, including null, and that getApp still returns an AppContext2. The null check and the single-character "\r"/"\n" test stay as they are. A test should assert that isLineBreakText is true for a lone "\r" or "\n" and false for null, empty, or longer text.